PrefsManager's write methods carry an odd "2" suffix (putLong2, putString2, putBoolean2 and the rest). Callers have to remember names that don't match the Android SharedPreferences API. The writers should use the plain names putString, putBoolean, putFloat, putInt and putLong, with behaviour unchanged.

Every PrefsManager writer does a single prefs.edit().putX(key, value).apply(), and each is named with a trailing "2". Why the suffix exists is unclear. It reads like an alternate variant, yet no unsuffixed writer sits beside these methods. The getters are already named getLong and getBoolean, so reads and writes don't line up. I'm renaming the writers in place instead of adding plain-named wrappers. Wrappers would leave two spellings for the same operation, and the old names would keep spreading.

A rename breaks every caller at compile time, so the callers have to change together with PrefsManager. Here that means the smsCount and orderType-keyed counters in PayHelper. It also covers BaseController, RuntimeData, BaseRuntimeData, BaseErrorHandler, CoreApplication and probably other modules, which I still need to search for. BaseController already defines its own putLong and similar methods. Those delegate to PrefsManager through a different receiver, so the new names don't collide. Nothing changes at runtime: the keys are the same and writes still go through apply(). A build of every module is the real check. A quick test that putLong followed by getLong returns the stored value would confirm the renamed method still writes correctly.